The order-creation screens use a multi-type list whose rows are shop headers, product rows and per-shop footers. Each row type is picked by the bare numbers 1, 2 and 3, and these numbers are repeated across the adapter and both order fragments, including the check that collects footer remarks. Nothing ties them together, so renumbering or adding a type can quietly break layouts or remark collection. The type codes should be defined once, in a readable form, and used everywhere.

Right now AdapterXiaDan registers layouts with addItemType(1, ...), addItemType(2, ...) and addItemType(3, ...) and switches on the same integers in convert. FragmentCreateOrder and FragmentCreateOrderPinTuan build MultiXiaDan items with those literals. They also find footer rows with getItemType() == 3 when building the BeiZhu JSON array. The only link between these places is a comment saying the codes must match MultiXiaDan. The values agree today, but a typo or renumbering in one place would give a wrong layout or drop remarks without any compile error.

I plan to give MultiXiaDan named int constants TYPE_HEADER, TYPE_CONTENT and TYPE_FOOTER. I will keep them at the current values of 1, 2 and 3 so behaviour does not change. I will reference them in the adapter's registration and switch, in both fragments' constructors, and in both footer filters. They must be compile-time constants so they still work as case labels. An enum would be cleaner, but the base adapter and getItemType work with ints, so plain static final ints are the least invasive choice. It is probably worth searching the project for other places that still compare item types to literals.

A test should check two things. First, each constant maps to its intended layout. Second, building a list of header, content and footer rows for two shops yields exactly one BeiZhu entry per footer.